Resource lookups in the SDK go through `com.zalmevex.xsafesdk.ResourceIds` instead of the module's generated `R` class. This includes colors in the bottom navigation indicator and other views. All resource references should use the standard `R` class so the code stays consistent and keeps resolving once the alias stops being relied on.

`BottomNavigationViewWithIndicator` builds its indicator `paint` from `ResourceIds.color.btm_navigation_selected` and imports `com.zalmevex.xsafesdk.ResourceIds`. The same indirection appears across the module: the splash activity, `MicViewEffect`, `Joystick` with its styleable attributes, and `MyDevicesAdapter` with its strings, drawables and fonts. What `ResourceIds` is is unclear. The fix is to point every reference at `com.zalmevex.xsafesdk.R`, the class Android generates for the package. I'd rather do that than keep a second name for the same ids, which can drift or fail to resolve.

In this file the work is the import plus the single color lookup. The color name stays the same, so the indicator should render unchanged, assuming `btm_navigation_selected` exists in `R.color`. Other files need the same swap. That includes styleable index constants like `R.styleable.Joystick_arrowTint`, which have to keep their exact names. After all of that, I'll search the project for any leftover `ResourceIds` references. A compile across the module is the main check, and a quick visual check that the nav indicator color still appears would confirm behaviour.